The phone-binding screen no longer fits the shared pieces it builds on. Its countdown callback does not match what the countdown listener declares, and it reaches the wait dialog through an accessor the base activity probably no longer offers. It should compile again and keep its behaviour: a wait dialog the user cannot cancel while a code is sent or checked, closed on any SDK result.

Right now the activity shows `getWaitDialog()` and sets it non-cancellable before sending a phone code, and again before submitting one. It dismisses that dialog at the top of `OnFunSDKResult`, before the negative-`arg1` check. It also declares `@Override onCountDownCancelled()`. The countdown view now reports to `CountDownListener` through `onCountDownStart`, `onCountDownTick` and `onCountDownFinished`. So the cancelled override probably matches nothing in the interface, and the class is likely missing the start callback. I'll rename it to `onCountDownStart` and keep the empty body; the screen needs no action when a countdown begins. Keeping the old method and adding a new one would still fail on the stale `@Override`.

For the dialog I'll use `getDialog2()`, as the email-binding screen does, instead of bringing back a second accessor just for this screen. The show, setCancelable(false) and dismiss calls stay where they are, so failures still close the dialog. A check should confirm the class builds. Then confirm the dialog appears on send and on submit, and is dismissed for both negative and successful results. Finally, confirm the countdown start callback does nothing harmful.